If someone opens the Administrator page and then leaves it, for example by pressing Back, while the page is still loading, the loading dialog stays attached to a screen that no longer exists. The request keeps running, and when it finishes its callback works on the dead activity. Leaving the page should close the dialog and drop the pending load without showing an error toast.

Right now STAdministratorActivity enqueues getSTAdministrator inline and keeps no handle to the call. The activity has no onDestroy, so nothing stops the request or dismisses the progressDialog when the screen goes away. The dialog outlives its window. Later, onResponse or onFailure runs against a destroyed activity. To fix this I'll keep the Call in a field and override onDestroy to cancel it. In the same place I'll dismiss the dialog if it is showing, then call super.

I could have left the cancel out and only guarded the callbacks on isFinishing or isDestroyed. That still lets the request run for nothing, and the dialog stays up until the response arrives. Cancelling fixes both problems at once.

The catch is that Retrofit delivers a cancelled call to onFailure. Without a guard the user would see the api_error toast for a screen they chose to leave. So onFailure checks call.isCanceled() right after dismissing the dialog and returns early. Dismissing twice is harmless because ProgressDialog tolerates it.

The test should hold the server's getSTAdministrator response back behind a latch. It should build the activity and assert the dialog is showing, then pause, stop and destroy it. After that it releases the latch and asserts the dialog is no longer showing.